The spawn tables in BlockTypes are named heights and rotations, and their getters are getBlockHeight and getBlockRotation. In fact they hold a column offset and a spawn row. In Game, the scratch fields pieceX, pieceY, dropRow and dropRotation are likewise misnamed. Anyone reading the spawn code is misled. Names should match what the values mean, with behaviour unchanged.

Today the BlockTypes constructor fills two 10×4 tables for each type and rotation. The first, heights, holds (13 - width) / 2 - left - 6, a column offset that callers add to 6. The second, rotations, holds -top, which puts the piece's highest cell on board row 0. The comment above the fields already says this, but the names say "height" and "rotation". The misnaming spreads into Game. There, pieceX and pieceY hold the random type and rotation, dropRow holds the column and dropRotation holds the row, all passed to setPosition. The preview fields (spawnX, leftSpawnY and the others) are shuffled the same way. I'm renaming rather than adding correctly named accessors next to the old ones. Two names for one table would keep the confusion alive.

The computed values stay exactly the same. Every caller of the getters has to move to the new names: Game's round setup, the preview code, and BoardTest. The remaining preview uses in Game probably need a careful check so each renamed field keeps its old role. BoardTest should keep pinning that every piece can be placed at 6 plus the offset on the returned row, that its top cell lands on row 0, and that type 7, rotation 0 gives column 4.